The distance-picker check in the ut384e main activity test is fragile. It strips the popup's displayed text down to digits and dots, parses that as a float, then compares it to the stored distance with a 0.05 tolerance. The test should instead confirm the picker shows exactly the text the app would format for the stored distance.

Right now the test clicks ib_parameter_item_3, drags the popup picker, and reads the HorizontalPickerView text. It removes every character that is not a digit or a dot, parses what is left with Float.parseFloat, and asserts that the number is above 1 and within 0.05 of getParameterSetting().getDistance(). That approach depends on how the label happens to be formatted. A unit suffix containing a dot, or a label with more than one number in it, would break the parse. The tolerance also hides any mismatch smaller than 0.05 between what is shown and what is stored.

I'll treat the stored distance as the source of truth. I'll assert that it is above 1, so the drag actually changed something, and then build the expected label through ParameterUtils by calling setDis(distance) and getDisStr(). The popup text must equal that string exactly. This removes the regex and the tolerance, and it ties the test to the same formatter the app probably uses, so any formatting drift or wrong unit shows up as a failure. Only the ParameterUtils import needs adding.